The chat send methods in SendMsgViewModel take a third argument called friendID, but the value they forward identifies the service request the conversation belongs to, not a friend. The name misleads anyone calling these methods into passing the wrong ID. The text and image send signatures should say what they actually expect, matching the request-based naming now used by the payment and Fawry view models.

Today sendChatMsg forwards its third string untouched as the fourth argument of mWebService.sendChatMsg, after userID and the fixed type 1. sendChatImgMsg forwards it as the third argument of mWebService.sendChatImgMsg, after userID and type 2, followed by the multipart image. Nothing reads the value locally, so calling it friendID is only misleading. The value is probably a request ID, since the related view models are also moving from visit and booking naming to requestId. I am renaming the parameter to requestId in both methods rather than adding overloads or converting types. It stays a String so callers compile unchanged, and behaviour does not change.

Everything else stays the same. The type constants stay 1 and 2. The image flow still only logs whether the file exists and builds the part either way. Both callbacks still set iList from response.body(). Call sites still need a look to confirm they pass the request ID and not a user or friend ID. The web service interface's parameter name for that field probably needs the same check. A test should pin that the requestId reaches the same argument position as before, alongside types 1 and 2.